Several comments in HitBlock's update() name fields and methods that do not match what the code actually uses. They mention level.blockHitAllowed, addBlock, blockSound and flowerRegion. Anyone reading the hit logic gets sent looking for things under the wrong names, and the explanations of the one-hit gate and the spawning rules become misleading. The comments should name the identifiers the code really uses, and their meaning should stay the same.

In update(), a hit only counts while the block is on screen and level.onGround is true. The hit sets level.onGround to false, and that is the gate that keeps other blocks from taking a hit. The comment above the check calls this flag level.blockHitAllowed, which nothing in the condition uses. Further down, the note about kept blocks says they are registered with addBlock, but the registration call is updateBlockBodies. The note about unmatched item names says they play blockSound, but the sound is bumpSound. The note on the form check says a StompCollider comes from flowerRegion, but the region is flowerShotRegion. I am only renaming these references to match the code and leaving each sentence's logic as it is. Rewriting the explanations would risk adding new claims I haven't checked.

Other block classes probably have the same kind of drift. ItemBlock and CollectibleBonus also clear level.onGround under comments that use other flag names, so I am aligning those to onGround as well. That way the same gate reads the same way in every block class. There is no behavior change and nothing to test at runtime. A build is enough, plus a quick search to confirm that the old names no longer show up in comments.